Fragments that are driven by a presenter all extend the generic BaseFragment, so nothing in the class hierarchy tells presenter-backed screens apart from plain ones. The dashboard should declare that it is presenter-driven. It should also use the analytics helper from its current package location so it keeps compiling.

Today DashboardFragment extends BaseFragment and implements DashboardPresenter.DashboardView. It imports Analytics from the util package. Other fragments that carry a presenter (AddFriendsLevelFragment, GivingFragment, FriendsFragment, EditProfileFragment and more) are moving to PresenterFragment. Some of those override a hook now named attachPresenter instead of injectComponent. The dashboard needs to follow the same base class. Otherwise it keeps relying on a base that probably no longer offers the presenter wiring. Analytics also now lives under the analytics package, as EditProfileFragment already imports it, so the util import would break.

I am only swapping the superclass and the import here. I am not introducing a dashboard-specific base, because the shared PresenterFragment is what the rest of the code uses. I still need to check whether DashboardFragment overrides injectComponent anywhere further down the file. If it does, that override must be renamed to attachPresenter like the others. I also need to check that every Analytics call site matches the relocated class. A test should confirm that the dashboard's presenter is attached and that its view callbacks still fire after the fragment is created.